The conversion helpers between GalvemexException and the internal ErrorInfo sit at top level as public functions. They leak into the module's public surface and clutter auto-complete for callers. They should be hidden from outside the module and grouped together, while behaving exactly as they do now.

Right now the file declares four top-level functions with no visibility modifier, so they are public. The first is an extension, toInternalError on GalvemexException, which builds an ErrorInfo from message!! and cause. The other three are fromInternalError, fromThrowable and fromThrowableWithCode. Because ErrorInfo lives in an internal package, exposing these helpers publicly makes little sense. Names as generic as fromThrowable also pollute the package namespace. I plan to wrap all four in an internal object, GalvemexExceptionMapper. That way one modifier covers them and they get a clear namespace. The alternative is marking each function internal. That would keep call sites unchanged, but it leaves the generic names loose at package level.

Inside an object, the extension toInternalError becomes a member extension. Callers then need GalvemexExceptionMapper in scope, through with(...) or an import of the member. The other functions need qualification or imports too, so every call site in the module still needs a look and an update. The bodies stay as they are, including the documented behaviour that errorCode is dropped and comes back as -1. A test should pin down that round trip, along with message and cause preservation.